RTPMediaPlayer leaks audio streams. Calling play again leaves the previous stream open. When playback ends, the finished stream is dropped without being closed. A failed format conversion leaves the raw file stream open. The read path also sizes its buffer from length minus offset instead of from the requested length, so it can under-read. Streams should always be released, and each read should fetch the full requested amount.

Right now play overwrites audioStream with a fresh AudioSystem.getAudioInputStream on the file, then overwrites it again with the converted stream. The old stream from any earlier play is never closed. In the read path, when read returns n <= 0 the field is nulled and the model is told playback is complete, but the stream itself is not closed. So I'll close the previous stream at the start of play. I set the field to null first so a close failure can't leave a stale reference behind. I also keep the raw file stream in a local. If the conversion throws a RuntimeException, I close the raw stream and rethrow, so the existing catch still reports to the model. The conversion declares no checked exceptions, so that cleanup covers every failure it can report. At end of stream I capture the stream in a local, null the field, notify the model, then close the local.

Separately, b16Length is computed as (length - offset) * 2. I'll base it on length alone, since the 8-bit output needs length samples and offset only says where they are written. Tests should cover that repeated play calls close the earlier stream, that end of stream closes it, and that a read with a nonzero offset asks for length*2 bytes.